The slide-show fragment has a couple of small readability warts. The static factory method carries a redundant modifier, and the page-shift expression is written in a roundabout way. Tidy both so the code reads plainly without changing how pages are created or translated.

The static method newInstance in FragmentSlideShow is declared both static and final. A static method cannot be overridden, so final only stops a subclass from hiding it, beyond noise and a likely IDE or lint warning. Dropping it leaves the signature and every call site the same. The translation inside view.post currently computes -1 * (position * view.getWidth()), which buries a simple negation under a multiplication and an extra pair of parentheses.

Writing it as -position * view.getWidth() keeps the value identical. For the documented example, position 2 and a width of 1080 px, both give -2160. Even at int overflow extremes, negating before or after the multiplication gives the same two's-complement result, so there is no edge case to guard. The setTranslation check, the post to run after layout and the bundle packing stay as they are, and nothing else needs to change. A test, if one is wanted, only needs to pin that translationX equals minus position times the view width after layout.